The visibility calls in the profile dialog's manager and block section pass bare integers, 0 and 8, where the meaning is "visible" and "gone". The same habit shows up in other fragments and adapters. A reader has to remember which number means what, and some places even carry comments explaining the numbers. The goal is for these calls to read plainly by intent, with no change in behaviour. That makes the role-based show and hide rules easy to review.

In ProfileDialog2, the viewer's customerType decides what shows. A "manager" viewer never sees tvAddManager. Such a viewer sees tvBlock only when the target's customer type is neither "master" nor "manager". A "master" viewer sees tvAddManager. For a master or manager target, tvBlock is hidden, and the add-manager text and drawable switch depending on whether the target is already a manager. For any other target, tvBlock is shown. Any other viewer type hides both views. All of this is written with setVisibility(0) and setVisibility(8). Android's View.VISIBLE is 0 and View.GONE is 8, so switching to the named constants changes nothing at runtime.

I'll also touch the matching spots in the alarm list, timer, story adapter, notification adapter, roulette callback and live fragment. Comments there that only translated the numbers become redundant, and I'll drop them. Comments that explain real behaviour, such as the big badge taking no space, stay in a shorter form. Where a file doesn't already import android.view.View, it needs one, as RouletteStateCallback does. ProfileDialog2 is a Dialog, so it probably already references View, but I should check its imports. I'm deliberately leaving the raw resource ids (2131952708, 2131231290, 2131231289) as they are, because they are a separate concern. No test is needed beyond what already exists, but if one is written it should check both views' visibility for each pairing of viewer and target role.